The app drawer lists only the installed apps, so there is no way to reach the apps analyzer from the launcher. An entry that opens it should appear first in the drawer's grid, ahead of the apps. Users who do not want it should be able to remove it with a long press, after which it no longer shows.

Right now updateAdapterItems clears mAdapterItems and adds one AdapterItem per app, each made by asApp with the icon view type, a position and its AppInfo. The grid adapter turns every item into a BubbleTextView bound from that AppInfo, so nothing but apps can appear. Rather than faking an AppInfo for the analyzer, I want a separate item kind. A new factory, asAppsAnalyzer, sets the view type to the adapter's new VIEW_TYPE_APPS_ANALYZER and leaves appInfo null. When AnalyzerHelper.shouldShowAnalyzerPrompt() is true, updateAdapterItems adds this item before the app loop. The flag is read on every rebuild, so once the user removes the entry it probably stays gone the next time the list updates.

The adapter has to change too. onCreateViewHolder sets the analyzer icon, its label, a click that opens the analyzer, and a long press that calls AnalyzerHelper.showRemoveDialog. onBindViewHolder must return early when appInfo is null. Putting the entry first shifts every app's adapter index by one. Each app item's stored position still counts from 0 in mApps, so anything that maps adapter index to position probably needs a look. A test should check that the entry comes first only while the flag is set, and that each app's position still matches its index in mApps.